The banner's load listener lives in the mediation SDK's package under the unclear name e_2, even though it is our own class. Code that wires banners is hard to read and easy to confuse with library types. It should sit beside the attach listener with a descriptive name and unchanged behaviour.

BannerAttachListener builds its load listener in the constructor and keeps it in a field named mediationListener. On every onViewAttachedToWindow it sets that listener on the AdView, so the listener is in place before the delayed load runs. The listener marks the banner SUCCEED on load. On failure it marks it FAILED and, after RETRY_DELAY_MS on the attach listener's handler, requests the banner again through AdTaskRunnable kind 3. The class is ours, yet it is named e_2 in com.google.ads.mediation, which hides what it does. I am moving it into ads2 as BannerRetryListener, which also makes the imports of ads2 types unnecessary.

The field becomes retryListener so its name matches its role. The constructor arguments, the delay and the retry path stay untouched. I still need to check for any other references to the old name. A test should check that attaching sets this listener on the view and that a failure schedules exactly one retry.